In the quiz history screen, every question of a finished quiz shows up as either correct or wrong. Questions the user skipped are counted as wrong, because a blank answer never matches the correct one, so the "not attempted" label never appears. Rows also pick up leftover progress bars and option stats from earlier rows when views are reused while scrolling. Skipped questions should be shown as not attempted, and each row should only show its own bars and stats. Without this, the history misrepresents what the user actually did.

Right now the bind logic in CurrentAffairHistoryAdapter has two branches. If getMyAnswer() equals getAnswer() ignoring case, the row gets the correct marker. Otherwise it falls into the incorrect branch, which runs whenever the strings differ. An empty answer is therefore treated as wrong, and tvNotAttempted is hidden on every row. The existing comment in the incorrect branch says as much. The class doc also promises only correct or wrong. That is why skipped questions never show as not attempted.

The smallest fix is to check for a blank answer before the equality test and make it the first branch. That branch shows tvNotAttempted and hides tvCorrect and tvInCorrect. The correct branch then becomes an else-if, and the incorrect branch only runs for a non-empty answer that differs. I am not adding a separate skipped flag to the model, because an empty getMyAnswer() already carries that meaning. This still assumes getMyAnswer() is never null, as the existing comment requires. I haven't checked whether anything upstream can store null, so that is worth a look.

The second problem is view recycling. In the correct branch only the chosen option's bar is set to 100 through setProgressGreen, and the comment admits the other two bars keep whatever the recycled view last held. The not-attempted branch would inherit stale bars in the same way. So before branching I reset pb_answerProgressOne, Two and Three to 0 and clear tvStatsA, B and C. Every branch then starts clean and only sets what applies to it. The comments in the correct and incorrect branches need updating to match, and so does the class doc.

A test should bind one row with an empty answer and check that only tvNotAttempted is visible and all three bars are at 0. It should bind one row with a matching answer in different case and check that only tvCorrect is visible and only the chosen bar is set. It should bind one row with a wrong non-empty answer and check that only tvInCorrect is visible. Finally it should rebind a recycled holder from a correct row to a not-attempted row and confirm that no bar or stat text carries over.